The Hilt base class for the simultaneous-interpretation activity, and several sibling activity base classes, refer to unclear names: b_2, k_2, a ComponentHolder interface and a ViewModelFactories helper. They reach into bare members such as a(), b() and a field a. These do not match Dagger Hilt's published API, so the classes are hard to read and probably don't build cleanly against the real Hilt artifacts. The classes should use Hilt's real activity component manager, saved-state holder, component-manager interface and default view-model factory. Injection, view-model creation and saved-state handling must behave exactly as before.

Today Hilt_SimulModeActivity implements ComponentHolder and keeps a volatile b_2 field that lazyComponentManager builds once, using double-checked locking on componentManagerLock. getDefaultViewModelProviderFactory goes through ViewModelFactories.createForActivity, wrapping the superclass factory. In onCreate, when the Application is a ComponentHolder, it fetches a k_2 from the manager with b(). It stores that in savedStateHandleHolder and, if a() returns true, writes getDefaultViewModelCreationExtras() straight into the public field a. onDestroy nulls that field when the holder exists. The logic is sound. The problem is that every type and member name is unclear and does not line up with the Hilt library the rest of the app depends on.

The fix is to bind to Hilt's real types: ActivityComponentManager in place of b_2, SavedStateHandleHolder in place of k_2, and GeneratedComponentManager in place of ComponentHolder. That last one covers both the implemented interface and the instanceof check on the Application. The factory call becomes DefaultViewModelFactories.getActivityFactory from the internal lifecycle package. I'm writing that one fully qualified because only that single call uses it. The holder calls also move to named methods: getSavedStateHandleHolder() instead of b(), isInvalid() instead of a(), setExtras(...) instead of assigning the field, and clear() instead of setting the field to null. Keeping one extra local wrapper around the unclear types would be the smaller edit, but it would keep both sets of names alive. Switching outright is cleaner.

Behaviour must not drift. The double-checked locking, the addOnContextAvailableListener-driven inject(), and the onCreate guard all stay as they are. When the Application does not implement GeneratedComponentManager, the holder lookup is skipped and savedStateHandleHolder stays null. The null check in onDestroy is still what protects that path. One subtlety needs care. Calling setExtras only when isInvalid() is true, and clear() on destroy, should match the old writes to field a. I believe the library methods do the same field updates, but I'll read their bodies to confirm that clear() doesn't also do something the old assignment didn't. The comments that mention ComponentHolder need updating so they name GeneratedComponentManager.

The same edit applies to Hilt_MusicModeActivity, Hilt_SimulLCModeActivity and Hilt_SettingActivity, which extends BaseActivity rather than BaseTranslateActivity. It also applies to the other generated activity bases that still import viewmodel.ViewModelFactories, b_2, k_2 or component.ComponentHolder. After that I need a project-wide search to make sure nothing else still references those types. The Application class and any fragment or service bases should be checked as well, so the instanceof check and componentManager() return type stay consistent everywhere.

A test should launch these activities under a Hilt test application and pin down several things: injection has happened by the time onCreate returns, the default view-model factory can create a Hilt view model that takes a SavedStateHandle, and savedStateHandleHolder is non-null after creation and cleared after destroy. A second case should use a plain Application and confirm that onCreate and onDestroy run without touching the holder.